After sending a transfer from the amount page, the balance the page shows stays at the old figure when the confirmation sheet closes. The user cannot send the change at once because the amount is checked against the stale balance. The page should show the token's stored balance as it changes, with no tap needed.

Today the page loads its token once. In onViewCreated it calls refreshViews and then launches loadTokenItem for an account's TokenItem, or loadTokenInfo for a web3 token, so the balance is whatever the stored row held at that moment. A transfer sent through TransferBottomSheetDialogFragment lowers the stored balance, probably through the extras row, but nothing tells the fragment. Its token field keeps the old item, and the balance check on Continue uses that old value.

Rather than re-running loadTokenItem when the sheet is dismissed, which would need a callback from the sheet, I observe the token dao's observeAssetById for token.getAssetId(). I tie it to getViewLifecycleOwner() so it ends with the view. On each non-null item I replace token and call refreshViews. A null item is skipped so that a missing row does not wipe out the token. Web3 tokens are left as they are and keep their one-time load. The class comment should mention that an account's token is followed as it changes. The test should wait, after the transfer, for balanceView to read the change ("0.5 ETH") without any tap, then send that change.